Thumbnail pagers still take a file's type from AppUtils as a plain String and turn it into an icon through two differently named lookups, getIconResource and getPlaceholderRes. I want one typed way of asking what a file is and which icon it gets, so callers stop passing loose strings and agree on one lookup.

In this adapter, when a page is built, the play indicator gets ic_vid_play. Then AppUtils.getFileType(context, name) returns a String, which goes into AppUtils.getIconResource to get the drawableId handed to ImageLoader. Some sibling adapters do the same through getPlaceholderRes instead, so the same job has two names, and nothing stops a stray string from reaching either one. With getFileType returning a FileType value and one getIconResId taking it, the compiler checks every call site.

I could leave String in place and only merge the two lookups. That would keep the untyped path, though, so I'd rather change the type. This file then needs the FileType import, a FileType local and a call to getIconResId. The other pager adapters (document, album, video thumb) need the same edit in step, while the pager2 variants only need their getPlaceholderRes call swapped for getIconResId. The extension/drawableId names stay as they are. A test should check that getIconResId returns, for each FileType, the same resource the old lookups gave, including names with no extension or an unknown one.